When the view connects to its engine, nothing tells the engine up front whether Play Games services and cloud storage can be used. It only learns this when a request fails. The engine should get an availability state on each report channel at start, so it can adapt before its first call.

At start the view writes the data-sync report, starts the host, and writes the live-update report. Neither the game-services channel nor the cloud-storage channel gets anything until the engine sends a request. So a signed-out player shows up only as an "unauthenticated" result on the first submitScore. I want to send a state message, {"type":"state","available":…}, on GAME_SERVICES_REPORT and on CLOUD_STORAGE_REPORT right after the live report. The probe for each lives next to its service as probeState, which takes the activity and a callback that writes the JSON. The sign-in check may be asynchronous, so the view shouldn't block on it. That means the state can arrive after replies to requests already in flight.

While I'm in this file I'll also drop a stale duplicate Javadoc line above the intent handler. The tests need one extra expected report on each channel and should pin both values: available false for a signed-out player and true for cloud storage. The game-services test expects the state before the refusal.